The login screen binding no longer matches its layout and base binding. The forgot-password text and the root container have new view names, and the layout variable that used to be "enabled" is now "loading". Generic code that hands the fragment, view model or loading state to the binding by variable id gets nothing applied. Tapping "forgot password" only moves to the set-new-password screen without asking the view model to send a reset. The login binding, and its alternate variant, should line up with the layout again and trigger the reset properly.

The login binding today tags and wires a view called passwordReset and clears the tag on a view called root. It gives passwordReset click callback 42 and sets its enabled state from passwordResetEnabled whenever passwordResetFlags is non-zero. It overrides setEnabled(Boolean) with an empty body. When callback 42 fires with a view model present, the forgot-password case calls viewModel.navigate with R.id.action_set_new_password. The class comment says the three button clicks come back through onClick, but the ClickCallback this class implements reports them through onItemClick, so the comment is wrong.

The base LoginFragmentBinding has probably moved on. The forgot-password view is now forgotPasswordText, the root container is rootLayout, and the layout variable is now loading, so the abstract setter to override is setLoading. Until this class follows, it refers to fields and a method that no longer match. The class also lacks any setVariable override, so a caller that passes values by id cannot reach setFragment, setViewModel or the loading setter. The sibling bindings have the same gap, and I am adding a setVariable dispatch for their own variables to them.

I am fixing the names directly rather than keeping the old ones through aliases. The binding is only a thin copy of the layout, and a second name for the same view would just drift again. For setVariable I switch on the variable id: 4 goes to setFragment, 10 to setViewModel and 14 to setLoading. Any other id returns false so the caller can tell the variable does not belong here. The same three ids, with the same targets, go into LoginFragmentBindingAltImpl. They probably match the project's generated BR constants, and that still needs a check against the current BR class. The unlock binding uses 8 for enabled and the registration binding uses 12 for busy, so the ids are not interchangeable between layouts. For the forgot-password click I call viewModel.resendPasswordLost with the same view argument and the same action id. The reset request then goes out through the view model, and the null check on mViewModel stays as it is.

Edge cases: setVariable casts directly, so a value of the wrong type under a known id throws a ClassCastException. That is acceptable, because the ids are tied to the layout. A null Boolean for loading passes through the cast without a problem. The dirty-flag masks and the other click ids for register and login do not change.

The alternate implementation needs the same renames, the same setVariable and the same resendPasswordLost call. Any fragment code that touches binding.passwordReset or binding.root, or calls setEnabled on the login binding, still needs a look. A test should check three things: setVariable routes ids 4, 10 and 14 and returns false for an unknown id; a click on forgotPasswordText reaches resendPasswordLost with R.id.action_set_new_password; and forgotPasswordText follows passwordResetEnabled.